The auto-diamond settings screen, like several other LCDUI screens in the project, builds its text fields, choice group, commands and alerts with bare integers: 2 for constraints and choice type, 4 and 2 for command types, -2 for alert timeouts. A comment has to explain that 2 means MULTIPLE. Readers can't tell what these numbers mean without the MIDP docs open. The screens should spell out their intent with the named MIDP constants, while behaving exactly as they do today.

In AutoDiamondScreen the constructor makes three numeric TextFields with constraint 2. The ChoiceGroup uses type 2, and a comment explains that this is MULTIPLE. The save command is type 4 and back is type 2. showAlert sets a timeout of -2. Each of these equals a MIDP constant: TextField.NUMERIC, Choice.MULTIPLE, Command.OK, Command.BACK and Alert.FOREVER. The trouble is readability, not behavior. The same literal 2 means three different things in one block.

I'll swap each literal for its named constant. The choice type is defined on the Choice interface, so I need to import javax.microedition.lcdui.Choice. I'll shorten the comment to just state intent, now that the constant makes the type clear. I won't add helper wrappers or local constants. The MIDP names are standard, and every maintainer already knows them.

Because the constants are compile-time ints with the same values, the output and runtime behavior stay the same. I have to check each value carefully, though, since mapping one wrong would quietly change a field's input mode or where a soft key lands. The same cleanup goes into the sibling screens: FarmOptionsScreen, BrightnessSettings, ConfigScreen (ANY, CANCEL, ITEM), MessageEditScreen (NON_PREDICTIVE) and RotateMenu. This keeps the style consistent. Other screens probably use the same pattern and still need a look. A test can't tell the two forms apart except by the values. A simple check is that the project compiles and the screens act the same: numeric-only input, two independent checkboxes, and alerts that wait to be dismissed.